On the group service detail screen, the polling callback stops after adding the first member when no user is logged in. The member list, the map markers and the position request then never update for that poll. The screen can also crash when a member's vehicle list or the group's child list comes back null from the server. That can happen while building vehicle positions or when the invite button is tapped. The screen should keep working for logged-out users and tolerate missing lists. The member-count rules for inviting should stay the same.

In the group state callback, the loop over response.child adds each member's user to data, then returns early if app.user_2 is null. A logged-out viewer therefore only ever gets the first member. Everything after the loop is skipped, including the adapter refresh, the marker list and the position request. The only reason for that early return is that the own-vehicle matching dereferences app.user_2!!. So I drop the return and fold a null check on app.user_2 into the existing condition, alongside the id match and the non-empty vehicles guard. Members keep being added, and only the own-vehicle selection is skipped. I keep the existing comment about selectState depending on vehicles being non-empty, since that guard still applies.

When vehicle positions are matched against userBeans, the code iterates userBeans[j].vehicles.indices. A member with no vehicles probably arrives with a null list, which would throw. Iterating over orEmpty() keeps the loop shape and simply does nothing for such members. That is simpler than wrapping the loop in a separate null check.

In the invite click handler, stateGroupResponse!!.child.size is read twice. For the "full" check I treat a null child as size 0, so the test stays at 10 or more and a not-yet-loaded state still shows the full message. For the dissolved check I switch to Util.isNullOrEmpty(child), so a null child counts the same as zero members.

Tests should cover three cases. A logged-out poll with several members should populate all of them and still issue the position request. A member whose vehicles list is null should be skipped without an exception. An invite tap with a null child list should show the dissolved message, while a list of 10 should still show the full message.